The user role icons (default user, dispatcher, technician, head) do not appear when the application runs, because the images are looked up as plain filesystem paths. They should load from the application's bundled resources, so the icons show up wherever the program is launched from, including from a packaged jar.

Right now USER_ICON, DISPATCHER_ICON, TECHNICIAN_ICON and HEAD_ICON are built with new ImageIcon(String). That constructor treats "/media/def_user.png" as a file path, here an absolute one from the filesystem root. Such a file almost certainly does not exist, so the icons come out empty with no error. ICON_PATH starting with "/" looks like it was meant as a classpath root. So I resolve each name with Header.class.getResource and pass the URL to ImageIcon. With a leading slash the lookup is absolute on the classpath, which works both from an IDE and from a jar.

One edge case is a missing resource. getResource then returns null, and the ImageIcon(URL) constructor will probably throw during interface initialization. That fails loudly, which I accept. The images have to be in a media folder on the classpath, and I still need to check that the build copies them there. BIG_ICON_PATH and any other code that loads icons by path string probably have the same problem and need a look. A test should check that each of these icons loads and has a positive width and height.